Across the adapters and helper classes, elements read from typed collections are still wrapped in explicit casts such as (Plan), (Ask), (String), (File) and (Bitmap). This is true even where the collection already declares its element type. The casts add noise to long expressions in getView and other methods, make the code harder to read and review, and hide the fact that the lists are generic. We want this redundant casting gone wherever the element type is already known, with no change to what any screen shows or does.

In this comment adapter's getView, every field read goes through a form like ((Plan) activity.plans.get(position)).getX(). That covers plan type, custom nick, plan time, full value, details value, plan context, face and plan pics. Each of those reads repeats the same cast. The sibling adapter already calls fragment.plans.get(position).getFullValue() without a cast, so the plans list is probably declared as a List<Plan> and the cast adds nothing. I still need to confirm that activity.plans has that generic type in this activity. If it were a raw List, dropping the cast would break compilation.

I could pull activity.plans.get(position) into a local Plan variable once at the top, which would shorten things further. I'm keeping the edit to a pure cast removal instead. That matches how the same cleanup reads in PlanAdapter, AskListAdapter2, ReportOptionsClickListener, SubmitReviewTask and the wheel adapters, and it keeps the behaviour change at zero. The same cleanup applies to every one of those files, and possibly others, wherever a typed collection element is being cast back to its own type.

Behaviour must stay identical. The nick truncation, the substring(0, 10) on planTime, the parsing of the details value, the null check on getFace() before imageLoader.displayImage, and the commentLists null check that hides photoGrid all keep their current logic. Only the expression that fetches the Plan changes. Null handling does not change either. A null element still throws on the method call exactly as it did with the cast. In the wheel adapters, String.valueOf on an Object-typed element still yields "null" for a null item. The overload chosen stays the Object one in both forms, and both produce the same text.

Nothing new needs testing beyond a clean compile with no new unchecked warnings. The existing rendering of a comment row should look the same, with the same nick, date, ratings, tag, avatar and picture grid, for a plan list fed through the adapter.